Editor code outside the text sticker can't reach the sticker's fill paint. It also can't reapply the border stroke width after changing the border. Nor can it read or set a text's typeface and font size under the names that editor code already uses (`spaceTypeface`, `fontSize`). Those callers need to work.

Today `TextSticker` keeps `fillPaint` and `updateEffectStroke` private. `updateEffectStroke` copies `border.width.outerWidth` into both `fillPaint.strokeWidth` and `effect.strokeWidth`. A caller that edits the border from outside therefore can't resync the stroke, and it can't style the fill paint either. I'll make both members public rather than add a wrapper, because their behaviour is already what callers want.

The nested class holding `textSize`, `typeface`, `align` and `color` lacks the names the editor uses. I'll add `spaceTypeface` as a plain alias of `typeface`. For `fontSize`, the constructor's style argument (the editor's `bestFontSize`) ends up in `align`. So `fontSize` forwards to `align`, not to `textSize`; `textSize` is a Float with a private setter anyway. Aliases keep existing readers of `align` and `typeface` working instead of renaming them. Tests should check that `fontSize` and `align` round-trip each other, that `spaceTypeface` round-trips `typeface`, and that after a border width change `updateEffectStroke` leaves both stroke widths equal to `outerWidth`. The callers that now compile against these names still need checking.